After registering, the ledger opens at once and the first cloud backup runs in the background. If the user signs out before that backup finishes, its completion still reopens the registered account's ledger. The late result should be dropped once that session has ended.

Right now the registration path calls loadAccount with the interim message, then suspends on backupScheduler.createBackup(created.account.id). Once the backup returns, it calls loadAccount again with either the success or the retry message. That second call runs whatever happened during the suspension. If the user signed out, or switched to another account, the stale call drags the old account back on screen. The existing comment already assumes the second call only replaces the message, but nothing enforces that.

I'll take a ticket from sessionGate for this account before the first loadAccount and pass it to the second call, so it can refuse to apply when the ticket is no longer current. A simple boolean flag wouldn't tell one sign-in from the next. I still need to check that loadAccount accepts and checks the ticket, and that sign-out invalidates it. A test should sign out while createBackup is suspended and assert the account stays unloaded. A second test should confirm that with no sign-out, the final message still replaces the interim one.